Two local names in the training detail screen are confusing. The description text view is called `descDesc`, which doubles the word for no reason. The lesson looked up when building the exercise label is called `training2`, even though it is a lesson, not a training. Please give both clearer names so the screen is easier to read and maintain, with no change in behaviour.

In TrainingDetailActivity, the description TextView is declared as a lateinit property named `descDesc`. It is bound to R.id.detail_desc and filled with exercise.getDesc() when the user steps between exercises. The stuttered name hides what it holds. In the label-building method, the result of course.getLesson(trainingId) goes into `training2`. The elvis operator returns "" when it is null, and otherwise its getPosition() feeds the middle segment of the "phase-lesson-exercise" string. Calling a lesson `training2` is misleading, because the class already has a `training` field that holds the exercises. A reader could easily mix the two up.

I rename the property to `desc`, which matches its view id and sits alongside `title`. I rename the local to `lesson`, which matches the getter that produces it. These are pure renames, and the label format and the null fallback stay exactly as they are. `descDesc` is private, so nothing outside the class can refer to it. Still, I need to update every use in the file: the declaration, the findViewById binding and the setText in the exercise-switching code. `training2` is local to one function. No test needs new assertions. Compiling the class and confirming that the detail screen still shows each exercise's description and the same label string is enough.